The app's API client type in com.application.krikey.api is renamed to KrikeyAPIClient, but the Dagger factory for the session repository still imports and injects the old ApiClient type. So does the rest of the di.factory package. Until these factories refer to the renamed client, the dependency graph does not line up and the build breaks. The session repository needs to be wired to the renamed client, with its behaviour and other dependencies unchanged.

SessionRepositoryFactory holds a Provider<ApiClient> field. It takes a Provider<ApiClient> in both the constructor and the static create method, and an ApiClient in the static provideRepository method. provideRepository also receives the Application, PreferenceStore, AccountController, ProfileRepository and other dependencies. The client type is now KrikeyAPIClient, so the old import no longer resolves. The injected type has to match what RepositoryModule expects and what the component binds.

The fix is a type rename only. I swap the import to com.application.krikey.api.KrikeyAPIClient and change the field, both constructor and create parameters, and the provideRepository parameter. I keep the names apiClientProvider and apiClient as they are, so the rest of the factory body and its call into the module stay the same. I could add a type alias or keep a leftover ApiClient class, but that would leave two names for one client. The sibling factories get the same mechanical rename: StatisticsRepositoryFactory, AgreementsSourceFactory, RegistrationRepositoryFactory and AppRepositoryFactory, where the field is called configProvider.

I still need to check several places. The RepositoryModule method that provideRepository delegates to should declare a KrikeyAPIClient parameter. The component that calls create must pass a Provider<KrikeyAPIClient>. Any other file that still imports ApiClient needs the same change. No behaviour changes, so the main test is that the project compiles. A test that the graph can build a SessionRepository with a KrikeyAPIClient binding would confirm the wiring.